The job tests drive screens by casting views to EditText and calling setText, or by calling performClick directly. A user would type and tap. Each test does this its own way, so the tests can pass where real input would not. I want every test to enter text and press buttons through one shared, user-like way of doing it.

At present the device-login test casts the password field to EditText and calls setText, then calls performClick on R.id.button. Other job tests do the same: the cloud login, the MQTT setup address field, the OTP boxes, and the settings and profile taps. Some tests already use TestHost helpers such as settle and waitFor. So the input steps here are scattered, and none of them behave like real interaction. For example, a disabled or hidden button would still fire on performClick.

I'll route this test through static tap and type helpers on TestHost. That way one place decides what "typing" and "tapping" mean, and I can make it stricter later without touching every test. Keeping a per-file cast helper would leave the same gap. With this change the EditText import goes unused here and can go. Every other job test needs the same swap, so TestHost probably needs both helpers to take a plain View. The assertions stay as they are: the test should still reach HomeActivity or show the error exactly as before.